The banner ad listener for the wallpaper list screen depends on an ad base class and a callback whose names are unclear, so it is hard to read and maintain. It should use the standard Google Mobile Ads listener API, and the banner should still become visible once an ad loads.

Right now AdStatusListener extends b_2 from i.f.b.a.a and overrides d(). The class comment says d() is where WallpaperListViewer's bannerAd becomes visible, so d() probably plays the load-success role. Nobody can tell that from the names alone, and anything else that relies on these unclear types is hard to follow. The sibling listeners for the category, favourites and main screens, plus AdLoader and the Glide image-loading calls, are being moved to the named public APIs at the same time. This class should match them.

I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded(). The body stays as it is and still sets bannerAd to View.VISIBLE, so bannerAd must already be assigned before any load callback fires. I'll update the Javadoc to name the new method. Where WallpaperListViewer attaches this listener to its banner still needs a check against the new API. A test should confirm that a successful load makes the banner visible.